The intelligent face-shape flow stops halfway. When a user taps an intelligent shape, the packages download and the calculation effect goes on the engine. But the shape the engine measures is never applied to the shape effect, so the face never changes. The intelligent guide can also appear more than once while the panel is open. The calculated parameters should reach the shape effect, and the guide should show a single time. The tests should also follow the full path: closed eyes prompt "请睁开眼睛", and a usable face gets shaped.

Right now the tapped-shape test stops once the calculation effect (the 7002 package) is on the engine. That proves the download and prepare steps, but nothing after them. In IntelligentShapeRender, renderIntelligentShapeEffect logs the effectInfo and then does nothing with the measured map. So even when the calculation finishes, no parameter is set on the shape effect. That is why the face never changes.

On the render side, I want each numeric entry of the measured map sent to the effect with setFilterParam on filter 0. I skip any value that is not a Number rather than fail on it. I pass the values through by name instead of hard-coding FaceWidth or any other name. The calculation effect decides which parameters it reports, and a fixed list would quietly drop new ones.

The guide problem comes from the user config being parsed again on every data change. Each parse reaches the guide code, and the guide shows again. I could check the fragment manager for an existing guide by tag. But fragment commits are asynchronous, so two parses close together could both find nothing and both show it. Instead I will put an AtomicBoolean, guideShown, on IntelligentManage and claim it with compareAndSet before closing the other panels. That makes "once per manager" hold no matter how the parses interleave. I put the check after the live-repository early return, so a live session without forceShowIntelligentGuideDialog still skips the guide without using up the flag. The test then asserts that exactly one IntelligentGuideDialogFragment exists once the prepare fragment appears. An exact count of one catches both a missing guide and a duplicate.

To extend the test, I find the effect request for 7002 on the fake engine and take its receiver from OrangeFilter. Through that receiver I feed an IntelligentShapingParams message. A small faceMeasured helper builds it: a frontal, centred face at a good distance, with only the eye ratios changing. An eye ratio of 0.1 should put "请睁开眼睛" into the failure-tips TextView of IntelligentShapeCalculateFragment. I assert the exact bracketed text, "[请睁开眼睛]", so a second, unrelated tip would be caught. The engine is sampled once a second, so I wait a bit over a second before sending the open-eye message (0.3). Otherwise it could be thrown away as part of the same sample. That message carries FaceWidth 0.4, and the test waits for a paramf request on 7001 ending in " 0 FaceWidth=0.4". That pins down the filter index, the name and the value.

Finally, both shape tests currently seed venus models. I believe this path no longer needs them, so I will drop those calls and see whether the tests still pass without them. The permission-refused test keeps its meaning either way, since it only checks that no calculation appears.